The war card adapter reaches into its view holder and binding through short, unclear members: the binding's `g` field for the row view, and the holder's `e()` for its position. It should use the standard readable RecyclerView and data binding API, matching the other adapters, so the code is easier to maintain.

In WarCardAdapter, the WarHolder constructor passes `binding.g` to the ViewHolder super constructor as the row's root view. onBindViewHolder picks the current Sub with `this.subs.get(holder.e())`. Both names are unclear and tell a reader nothing about what they return. They probably correspond to the binding's root view and the holder's adapter position, so I'll use `getRoot()` and `getAdapterPosition()`. The sibling adapters are getting the same treatment, so doing it here keeps them consistent.

The behaviour should stay the same. The lookup still uses the holder's position rather than the `i` argument, and `setPosition(i)` still receives the argument, so I won't change either. One edge case is worth noting: getAdapterPosition can return NO_POSITION during pending layout changes, which would make the list lookup throw. That risk exists whichever name is used, so I'll leave it alone. A quick test should bind a few rows and check that each gets the correct Sub and position.